After a one-click registration finishes, the app currently sends the user to the verify-account screen. The user never sees the newly generated credentials. The registration response carries those credentials, and they appear only in a success dialog. The user should instead land on the fast-registration success screen, which shows their new account details and lets them note them down. This should happen both when loginStatus becomes true and when a login result arrives.

In OneClickRegistrationFragment, two LaunchedEffect blocks inside LoadingLayout call navController.navigateToRoute(AuthRoute.VerifyAccountRoute). The first is keyed on loginStatus.value and successResponse. The second is keyed on loginUserInfo, which is observed from authViewModel.getUserLiveDataRaw(). Both send the user to verification, so the credentials in successResponse never reach a screen built to show them. The fragment already imports FastRegisterSuccessScreen. AuthRoute.FastRegistrationRoute is probably registered with that screen, and it needs the response passed in.

I'll navigate to AuthRoute.FastRegistrationRoute.route with navigateWithBundle, passing bundleOf("UserData" to successResponse). Plain navigateToRoute can't carry the data, so the bundle helper from app.util4 fits better. The "UserData" key has to match whatever the success screen reads, and I still need to check that. Once both call sites are switched, the navigateToRoute import is unused and comes out. The nearby comments that mention the verify route get updated to say success route.

The first effect is keyed on successResponse, so if the credential arrives late it re-runs with a non-null value. The loginUserInfo effect is keyed only on loginUserInfo. If the login result lands before successResponse, it navigates with a null bundle value, so the success screen needs to handle null. The effects also fire again if they leave and re-enter composition while the value is still true, which can cause duplicate navigation. A test should confirm that each trigger opens the fast-registration success screen, that the response reaches it under "UserData", and that the user is not sent to verification.